Renewing a product no longer builds now that Product and Movement use new field names and the product gateway lives in a different package. Renewal should set the new expiration date, mark the product as pending sync, and record a purchase movement with the reshaped model.

RenewProduct imports ProductGateway from app.domain.repository and copies the product with expiration and lastModifiedAt. It also builds a Movement with profileId, note, salePrice, valueUsd, valueKey, date and lastModifiedAt. The models have been reshaped to use expirationDate, synced, createdAt and updatedAt, and the gateway now sits in app.domain.gateways. The sibling use cases (ProductCreator, ProductWithProfilesCreator, UpdateProduct) are moving to that package too, so this file has to follow or it won't compile. I'll repoint the import and copy the product with expirationDate and updatedAt set to now. I'll also set synced = 0 so the renewal is picked up for sync, the same way UpdateProduct marks its edit.

For the movement, I'll pass only id, productId, type "purchase", purchasePrice from the product, and createdAt and updatedAt both set to now. I'm dropping the blank and zero placeholders because those fields no longer exist. I still need to check that Movement's remaining parameters have defaults. A test should pin down the stored expirationDate, synced 0, and a matching updatedAt. It should also check that the recorded movement carries the product id, type "purchase", the product's purchasePrice, and equal createdAt and updatedAt.